The balance view imports `formatDecimal` from the old `core.android.common.ext.format` package and calls it as an extension on BigDecimal. The app is moving to the shared formatting helpers under `app.format`, where `formatDecimal` is a plain function. The balance screen should use that helper and keep formatting balances with zero decimals.

Today `showBalance` and `showSecondaryBalance` wrap the Int balance in `BigDecimal.valueOf(balance.toLong())`. They then call the extension `formatDecimal(0)` and set the result on `primaryText` or `secondaryText`, but only when that TextView is non-null. A null view means the balance is not shown, and that behaviour stays. The old import points at a package the project is dropping. In the new package, `formatDecimal` is a top-level function that takes the value first. The other utilities file already calls it as `formatDecimal(this, decimals, suffix)`, so here I switch to `formatDecimal(value, 0)` and change the import to `app.format.formatDecimal`.

I could add a local extension shim, but that would keep two ways to format the same thing alive. It is cleaner to follow the call shape the rest of the codebase is adopting. I should check that the new function's default suffix matches the old extension's. Otherwise balances could gain or lose a currency symbol. A test should confirm that a sample balance renders the same text as before, with no decimal places. It should also confirm that null TextViews are still left alone.